In the drawable tinting helpers, the local variable and parameter are named `drawableHands`. That name seems left over from one specific use and says nothing about what the helpers do, which is tint any drawable. Rename them to something generic so the utility reads clearly and doesn't suggest it is tied to one caller. Behaviour must stay exactly the same.

DrawableUtil has two getTintedDrawable overloads. The first loads a drawable by resource id and wraps it with DrawableCompat. It mutates the result so the tint doesn't leak into other users of the shared resource, then applies SRC_IN with the colour state list. The second takes a Drawable that is already loaded and applies MULTIPLY with the tint list. Both call their drawable "drawableHands". That name doesn't match what the methods do. It is unclear where it came from, but it reads as if the helpers only handle some "hands" asset. I am renaming the local in the first overload and the parameter in the second to plain "drawable".

This is a pure rename. The wrap-then-mutate order, the two tint modes and the @NonNull returns all stay as they are. Renaming a Java parameter does not change the method signature, so callers need no edits. Any other files that still use the old naming should probably get the same cleanup, and that needs a look. No new test is needed. The existing tint behaviour, SRC_IN for the resource overload and MULTIPLY for the passed-in drawable, is what should stay covered.